Several Kotlin files build single-item and fixed lists through an unclear helper, `I.v`, imported from a Jackson annotation package. That hides what the code is doing and ties unrelated modules to Jackson. The lists should use plain Kotlin standard-library construction, with identical contents and the Jackson dependency dropped.

Today `realtimeCollectionModules` is built with `I.v(V30RealtimeCollection::class.java)`, imported from `com.fasterxml.jackson.annotation.I`. The name says nothing, and from the way it is used it probably just wraps its arguments in an immutable `List`. Nothing about realtime collection needs Jackson. The same pattern shows up in `V30RealtimeCollection.uris`, the preferred values and preferred contacts module lists, and call sites in the reminder, watch apps, weather, marketplace and quick-command code. So I am fixing it across the codebase rather than in this one file.

Kotlin's `listOf` is the idiomatic replacement. Its read-only `List` matches the declared types, and it needs no import, so the Jackson import goes away entirely. I am not adding a local helper, because that would just move the same unclear name somewhere else. The one semantic point would be multi-argument or vararg use, but every call passes a single argument, so argument order never comes into it. Once every usage is gone, I still need to check whether anything else references `I`. A test should pin down that `realtimeCollectionModules` contains exactly `V30RealtimeCollection::class.java`.